The binding classes reach the default data-binding component through an unclear single-letter class and method, `f.g()`, imported from `androidx.databinding`. Readers cannot tell what is being passed, and the name may not match the library the project compiles against. The factory methods should refer to the default component by its readable, documented library name, with unchanged behavior.

Today the static `bind(View)` and the `inflate` overloads in `AhsAppointmentDashCardBinding` all forward to their component-taking versions with `f.g()` as the last argument. That is where the data-binding default component belongs, but the name says nothing, and the `androidx.databinding.f` import is unclear. The plan is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each of those places. The forwarding structure stays exactly as it is. I am using the public library entry point rather than keeping the short alias, because `getDefaultComponent()` is what the component-taking overloads expect and it reads clearly.

The same pattern is in many sibling bindings, such as `AppointmentDetailFragmentBinding` and the various `Ah*Binding` classes. They all need the same import swap and call swap, or the build will mix references. Some of them keep `inflate` and `bind` overloads marked `@Deprecated`; those bodies are not touched here and should probably get a look. A test should check that each no-component `bind` and `inflate` still returns a binding for its layout. It should also confirm that nothing still imports `androidx.databinding.f`.